When the system recreates the lesson result screen with its no-argument constructor, all arguments are null. Setup then stops partway, and the next and cancel controls may not respond. A recreated result screen should still have working controls.

Today initViews wraps its setup in a try block. When finished is false, it evaluates taskIndex!! against the lesson's task count. With the no-argument constructor, taskIndex is null, so that assertion throws a NullPointerException, which the try block catches. Everything after it in the block is skipped, including click listener setup. The class doc even says setup stops there. The fix is to treat a null taskIndex like an index past the end: check taskIndex != null before the size comparison, so currentTask stays null. I prefer this to defaulting taskIndex to some number, which would pretend a real task exists.

After that, taskType is also null, so the when falls through and the layout stays as inflated. Control then reaches the listener setup, which I probably need to confirm covers next and cancel. The class doc and the try comment should no longer mention !!. A test should rebuild the fragment with no arguments and assert cancelImage has a click listener.